Network chess games have gaps in the game screen. When a player changes their compass, the opponent never learns of it. Saying Yes to replay at the end only restarts the local window, not a fresh game for both players. A touch on the board while the take-back choice is open can still select a piece. Both windows must stay in step, and the take-back choice must block the board.

Today the compass handler records a ChangeBoussoleMessage in GameRules.historiqueActions and applies changeBoussole locally, and that is all. In a network game the opponent's window never replays it. I'll send the newest history entry, historiqueActions.peek(), to the opponent after either branch. The case where no branch applies needs an early return first, or I would resend some older action. The end-of-game Yes currently clears isEnd and calls init() locally. In a network game that would desync the two windows. The server already pairs players through AcceptInvitationMessage and then starts both windows. So I'll send that message, with the host's id in the host slot whichever side clicks, and return without resetting locally. The server's BeginBattleMessage then brings both windows back into blue's placement.

In the isRecupPion branch of onTouched, a click that hits none of the take-back buttons falls through to the board handling. It can then select a piece of the player in turn. An unconditional return after the button checks closes that. Tests should pin down three things. Clicking red's compass sends a ChangeBoussoleMessage for BLACK to the opponent. Yes at the end yields a host BeginBattleMessage and a fresh placing board. A board click during the take-back choice leaves GameRules.selectedPion null.